The Robolectric test classes each reset the app's singletons in their own way, or not at all. The call log test clears the ContactDatabase and SIPProvider instances and then undoes SIPProvider's broadcast registration in its teardown. The phone book test clears the instances but never unregisters. The dialer test does neither. Each class also keeps its own copy of the "wait until this holds" helper, with different limits. The result is that tests can see state left behind by earlier tests, depending on run order. Every test should start on a clean app, with the same waiting behaviour in every suite.

Today CallLogTest's setUp uses reflection to null the static "instance" field on ContactDatabase and SIPProvider. Its tearDown unregisters SIPProvider.getInstance() from the LocalBroadcastManager and sets SIPProvider.registered back to false. PhoneBookTest copies only the reflection part and then calls SIPProvider.getInstance().start(app). DialerTest has no reset at all. Each class also defines its own waitFor or idle helper. CallLogTest and DialerTest loop 250 times, sleeping 20 ms and idling the main looper. MoneyTransferTest loops 300 times with a 10 ms sleep and idleFor of 20 ms.

The root cause is that the singletons and the broadcast registration outlive a single test. When only the instance fields are nulled, the old SIPProvider probably stays registered as a receiver. Later broadcasts then reach a provider tied to a previous test's application. Because SIPProvider.registered is a static flag, a fresh provider may also believe it is already registered and skip registering itself. CallLogTest only avoids this through its tearDown, and that cleanup is skipped when stopping the controller throws before it runs. Classes that never clean up leave the mess for whichever suite runs next.

I'll move the whole reset into one shared helper in the itelmobiledialer package, and every suite will call it at the start of setUp. Doing it before each test is sturdier than cleaning up after each one: it does not rely on the previous test ending cleanly, and it covers suites that have no tearDown. The order inside the reset matters. The helper has to unregister SIPProvider.getInstance() from the LocalBroadcastManager for RuntimeEnvironment.getApplication() first, so it reaches the live instance. Only then does it null the instance fields and set registered to false. If the fields were nulled first, getInstance would return a new, unregistered object, and the stale receiver would stay attached. On the very first test, getInstance may simply create a provider just to unregister it. That should be harmless, but I still need to confirm that unregistering a receiver that was never registered is a no-op.

Once setUp does this, CallLogTest's tearDown no longer needs to unregister or clear the flag. It keeps stopping the activity controller and closing db. PhoneBookTest and DialerTest call the same reset, and DialerTest's setUp now has to declare throws Exception because of the reflection.

The shared waitFor keeps CallLogTest's pattern of sleeping 20 ms and then idling the main looper. I'll raise the cap to 300 iterations, matching the larger budget MoneyTransferTest already allows, so slower background work such as cursor loads and signup replies has room. MoneyTransferTest drops its own variant, which advanced the looper clock with idleFor. Its waits, including any delayed posts they depend on, still need a look to confirm they pass under a plain idle. A shared idle replaces the per-class copies, and the java.lang.reflect.Field and Callable imports go away where nothing uses them any more.

To verify, the existing suites should pass in any order, together or alone. The most telling cases are CallLogTest's missed-call and outgoing-call flow after DialerTest or PhoneBookTest has run, where a leftover receiver would log calls twice or into the wrong database. The deletion and paging checks that wait on adapter counts should also still settle within the new limit.